In the withdrawal bank card chooser dialog, the item click listener names its adapter parameter `adapter1`. This reads like a leftover placeholder and is easy to confuse with the dialog's own `adapter` field. Give the parameter a clear, descriptive name so the click handling reads plainly, with behaviour unchanged.

In setupRecyclerView, the dialog builds a ChooseWithdrawalBankCardRvAdapter and assigns it to the `adapter` field. Inside the apply block, setOnItemClickListener takes a lambda whose first parameter is called `adapter1`. The lambda fetches the item at the clicked position from that parameter, casts it to WithdrawalAccountItem, and calls handleItemClick only when itemType is not 2. The name `adapter1` says nothing about its role. Next to the `adapter` field it invites mix-ups, because a reader has to check which of the two objects the lambda really reads.

I am renaming it to `clickedAdapter`, which says it is the adapter that sent the click. I keep reading through the parameter rather than switching to the outer field or to `this` from apply. That keeps the lookup tied to whatever adapter the callback passes in, so behaviour stays exactly the same. The rename is local to the lambda, so nothing else needs to change, and no new test is needed beyond confirming that item clicks still reach handleItemClick.